The download path in FileDownloadRequest writes the received file data through an unclear helper, c_2.c, whose behaviour is hard to read or verify. It should use plain standard-library file handling, so anyone can see that the remaining stream bytes land in the handler's file and that an existing file there is overwritten.

Right now handleInputStream reads the length prefix, parses the FileHandler JSON and merges it with updateWithFileHandler. It then passes _fileHandler.getFile() and the rest of the buffered stream to c_2.c. Neither the name nor the import says what that call does, for example whether it overwrites or appends. I'm replacing it with java.nio.file.Files.copy(stream, path, REPLACE_EXISTING). That keeps the existing contract: the bytes left in the stream after the JSON become the file, and a stale copy from an earlier download is replaced. Without REPLACE_EXISTING, Files.copy throws FileAlreadyExistsException whenever the file is already there. Only the import of c_2 goes away. The comment changes to say the data is written to the file.

Some edge cases. getFile() must be read after updateWithFileHandler, because the update may change the target, and the order already ensures that. A missing parent directory now makes Files.copy throw IOException, which the method already declares. Whether c_2.c created directories still needs a look. The method still returns null. A test should check that a prefix, JSON and payload produce a file containing exactly the payload, and that a second download over an existing file replaces it.